Several observers and listeners do their Kotlin-style null checks through calls like `g.e(...)` and `g.d(...)` on a class imported as `x.k.b.g`. The names say nothing about what the calls do, so anyone reading or changing this code has to look elsewhere to learn that they are null checks. The goal is for these call sites to use the standard Kotlin runtime null-check helpers, named so a reader can tell at a glance which check is a parameter check and which is an expression-value check. Behaviour must stay exactly the same.

HomeResultObserver reacts to a Resource result. First it checks its owner fragment and the result for null. On success it builds a Bundle for either NewsDetailFragment or NewsMultiFragment, using the owner's position and title. Then it hides the container and shows the fragment through FragmentNavigator with the child fragment manager. Every null check goes through `g.e` or `g.d` from `x.k.b.g`, and each passes a decoded string as the message argument. The calls work, but the reader cannot tell what they mean. By the pattern of use, `e` is applied to things treated as parameters (owner, the title strings) and `d` to computed values (the cast result, `getChildFragmentManager()`). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I will swap the `x.k.b.g` import for `kotlin.jvm.internal.Intrinsics` and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. Nothing else changes: the arguments, the decoded message strings, and the Bundle keys all stay as they are. Keeping the split between the two methods matters, because they build different exception messages. Folding them into something like `Objects.requireNonNull` would be shorter but would change what gets thrown. It would also break consistency with the other call sites that the code already pairs this way.

The same rename has to be applied everywhere `x.k.b.g` is used. That includes FeedTabObserver, CpuAdRegistrar, NdLaunchClickListener, FeedDataObserver and ModuleProvider, where the call is fully qualified. FeedDataObserver also calls `x.g.e_2.D` on a list. From its use it looks like a mutable-list copy, so `CollectionsKt.toMutableList` fits there. I still need to check that the wider project has no remaining references to `x.k.b.g` and that the Kotlin stdlib is on the classpath, so the new import resolves.

For tests, I want one case that feeds the observer a successful Resource with a null target. It should reach the NewsDetailFragment path with the owner's position and title in the Bundle. A second case should use a non-null target and reach the other branch. Both should end with the fragment shown in the container, whose id is `R.id.ynn`. A further case should check that a null result still throws the same Kotlin null-check exception as before.